The favourites screen still extends the unclear base class c_2 and handles saved favourites as plain strings, while other screens now use AppCompatActivity and data.AllahName. It should follow the same activity base and name type, so favourites load and display like every other screen.

FavouritesListActivity currently extends c_2, whose purpose is unclear. In loadFavourites it makes the grid visible, takes a List<String> from dataRepo.loadFavouriteNames, and passes it to dataRepo.buildFavouriteItems before building the FavouritesAdapter. Other activities are moving off c_2 and base.BaseActivity onto AppCompatActivity, and WelcomeScreen now stores its entries as data.AllahName. So the repository probably returns a list of data.AllahName, and a String list no longer fits. I type the local as ArrayList<data.AllahName> to match that return type exactly. A broader List would also work, but only if buildFavouriteItems accepts it, and that signature still needs a check.

Switching to AppCompatActivity means I have to confirm that nothing here relied on behaviour from c_2, such as helper methods, theming, or lifecycle hooks. The imports must keep compiling alongside adapters.ViewHolderAdapter. Because the grid is rebuilt on every resume, a test should save a favourite from the description screen, return, and check that the grid shows it. It should also cover an empty favourites list.